On the edit-profile screen, tapping the mobile number or email field does nothing, so users have no way to change either one. Tapping them should open a flow where the user enters a new value, confirms it with an OTP, and has it saved to the account.

UpdateprofileActivity currently binds its fields and fills the date of birth from preferenceRepository.dateOfBirth. Only the update button has a click listener. tietMobile and tietEmail are displayed but do nothing when tapped. A contact detail should not be edited inline and saved with the rest of the profile, because it has to be verified first. So I will not fold it into the update button's save. Each field will instead start its own screen, UpdatemobileActivity and UpdateemailActivity. Those screens request an OTP and then hand off to an OTP validation activity, passing the transaction id and the new value.

In this file the change is just two click listeners that start those activities with plain Intents. The new activities, their layouts, view models and DI registrations are added elsewhere. The test should click tietMobile, enter a number the server refuses and see an error dialog, then enter a valid number and reach the OTP screen. A wrong code should show "Invalid OTP". The right code should finish the activity and store the new mobile in PreferenceRepository.